Reloading the gallery, for example after images are deleted or when the screen returns, goes wrong over time. The "All" album shows duplicate images because IDs and orientations from earlier loads pile up. The MediaStore cursor is never closed, so repeated loads leak it. The "All" entry can also land at the wrong position in the album list. Each call to load images should start from a clean state, release its database resources whether it succeeds or fails, and always put "All" first.

Right now `loadImages()` resets `this.albums` to a fresh list on every call but leaves `imageIds` and `orientations` alone. The query loop keeps appending to them, and later the "All" album is built from them by `addAll(this.imageIds)` and `addAll(this.orientations)`. So every reload duplicates the whole library in "All". The cursor from `getContentResolver().query(...)` is a local inside the try. It is never closed on the normal path, and it is never closed when the column lookup throws and the catch returns early. That leaks a cursor on every load.

I will clear both lists next to the `albums` reset at the top of the try. For the cursor, I will declare it as null before the try, assign it inside, and close it in a finally on the same try. That covers the success path and the catch-and-return path. The code's own comment says a null cursor surfaces as a NullPointerException that the catch handles, so the finally needs a null check. I am not using try-with-resources because the existing flow depends on the catch returning and on the cursor possibly being null. The finally should sit on the first try only. The second try, which restores the picked-items strip, does not use the cursor, so nothing there changes.

Where "All" is built, `tempAlbum.add(this.albumOffset, selectedAlbum)` uses a field that I think other code may change between calls. I am not sure of that and still need to check who writes `albumOffset`. I will set it to 0 just before that insert so "All" always goes first. A test should call `loadImages()` twice and check that the "All" album's ID and orientation counts match the number of images and do not double. It should also check that "All" is at index 0 and that the cursor is closed even when the query fails.